The generated binding classes, ActivityVerficationBinding among them, reach into ViewDataBinding through the static helpers n and h. It is unclear what those names mean. The deprecated inflate and bind overloads should call the ViewDataBinding entry points by their readable names, inflateInternal and bind, so the bindings are readable and match the library's API across every binding class, not just this one.

Right now the deprecated inflate overloads in ActivityVerficationBinding delegate to ViewDataBinding.n. The inflater-plus-component variant passes null and false for root and attachToRoot, and the four-argument variant forwards root and attachToRoot unchanged. The deprecated bind(view, component) delegates to ViewDataBinding.h, passing component before view, and casts the result to ActivityVerficationBinding. The names n and h say nothing about what they do, and other bindings like SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding use the same opaque calls. So I'm renaming every call site to inflateInternal and bind rather than adding wrappers. Wrappers would keep both names alive and make nothing clearer.

The arguments must stay exactly as they are. That means the layout id R.layout.activity_verfication, the null/false defaults, and the component-first order for bind, because the cast depends on the returned binding matching this layout. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures, and to sweep the remaining binding classes so no call to n or h is left behind. A test should inflate and bind this layout through the deprecated overloads and confirm it gets back an ActivityVerficationBinding without a ClassCastException.